The article screen shows variant discounts backwards: the excluding-VAT discount appears where the including-VAT one belongs, and the reverse. Separately, if the server sends an accessory price that is blank or not a number, parsing the whole article answer fails. Each variant should keep its discounts under the right VAT label, and one bad accessory price should not stop the article from loading.

In ParseGetArticleHandler's end-element handling, the value from ArtReaDiff goes into varArt.discInkVat and the value from ArtReaDiffIncVat goes into discExVat. The element names plainly say which is which, so the fields are crossed. The fix is to swap the two targets and keep the existing try/catch that falls back to 0. For accessories, the D10003/D12814 branch only checks that the builder text is not the empty string before calling Double.parseDouble without a guard. Whitespace such as " " gets past that check, trims to "", and then throws NumberFormatException out of the SAX callback, which probably aborts the parse. Wrapping the call in a try/catch that leaves priceInVAT as it was is the smallest fix. It matches how the other numeric fields here are handled and keeps the accessory itself in the list.

ParseGetArtListHandler has a related mix-up: its including-VAT branch matches D12813, which is the excluding-VAT name, and it needs to match D12814 instead. Tests should check that a variant row with ArtReaDiff 20 and ArtReaDiffIncVat 25 ends up with 20 in discExVat and 25 in discInkVat. They should also check that an accessory with a blank D10003 still appears with its artCode, and that the list handler reads D12813 and D12814 into the right price fields.